On the Notification Saving screen, which lists apps "secretly consuming power", the Fix button does not stop those apps. Advanced Saving's Fix does. Users expect the same button on both screens to behave the same way, so Notification Saving's Fix should work like Advanced Saving's.

Advanced Saving's Fix listener records the click time in prefs, then does the work inline. On M and later it only shows the overlay-permission dialog when the permission is missing, using overlayperm. Below M it checks that Custom_Save.smartCheckedData is non-empty, sets "forcestop" in Pref_DB, starts OverlayShowingService and calls finishExit. Notification Saving's fixbtn has no equivalent handler in onCreate. I don't want to copy that block, dialog and all, into a second activity. Instead I'll move it into a static fix(Activity) on Smart_Advanced_Saving that returns whether the screen should close, and give overlayperm an Activity overload so either screen can launch the permission page.

The click-time pref write stays only in Advanced Saving's listener. Callers should call finishExit only when fix returns true. If the permission dialog is shown or no rows are checked, the screen has to stay open. I still need to confirm that finishExit exists in Smart_Notification_Saving. The dialog needs the activity as its context. A test should check both cases: with the permission granted and rows checked, the service starts and the screen finishes; without the permission, the dialog appears and the screen remains.